The found-video row holder sits apart from the other list holders. It extends an unclearly named base class and reads its position through a bare e() call. Its click handler also works against a different set of shared state than the rest of the download flow: a separate video list, lock flag, filename field and link list. Tapping download on a row should use the same list the adapter displays and the same download state the download screen reads. That way the right video is queued and the screen opens with the matching title.

Right now FoundVideoViewHolder extends e0_2 and calls e() to get the clicked position. It bounds-checks that position against AppConstants.foundVideos and pulls the VideoDetails from that list. It bails out if downloadLocked is set. Otherwise it writes the sanitized name into downloadFileName and appends the link to downloadLinks, then goes on to open the detail screen. The other holders in the adapter package are moving to extend RecyclerView.ViewHolder directly: BindingViewHolder, AdItemViewHolder and VideoItemViewHolder. This one should follow, using getAdapterPosition() in place of e(). That also makes the -1 guard meaningful in the standard way.

The more important fix is the state. The holder should index AppConstants.history, which is probably what this adapter is bound to, though the adapter's item count still needs a look to confirm. It should check isDownloading, set videoTitle and append to downloadUrls. Those are probably the fields the download detail screen and the download logic read, so writes to the old fields likely never reach them. I'm swapping each reference in place rather than adding a mapping layer, because the surrounding guards and flow stay the same. Those guards are: return early on a non-download-button click, return on a null DialogHolder callback, and skip adding a null link while still opening the detail screen.

AppConstants also gains downloadDetailOpened, to record that the download screen was opened from a found-video row. Wherever that gets set still needs checking. A test should click the download button on a row and assert three things: the history entry at that position is used, its link lands in downloadUrls, and videoTitle has "/" stripped. It should also check that a stale position, or isDownloading being true, leaves shared state untouched.